The fragment and several other screens reach the event bus through opaque handles such as q.b.a.c_2.b().k(this) and the @m_2 annotation. This makes it hard to tell what they do. They should use the standard greenrobot EventBus API by name so that event wiring is readable and maintainable.

PlayerSliderFragment registers itself in onStart with q.b.a.c_2.b().k(this) and unregisters in onStop with .m(this). Its onCounter handler is marked with @m_2(threadMode = ThreadMode.MAIN), while ThreadMode is already imported from org.greenrobot.eventbus. The opaque names probably stand for the default bus, register, unregister and the subscribe annotation. Nothing in the file says so, which is why reading the code is hard. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. The register/unregister pairing in onStart/onStop stays as it is, and so does the handler body that advances the pager past ad pages.

Changing only this file would leave things inconsistent. The same switch applies to every subscriber (DraftGridFragment, ThreadsFragment, MessagesFragment, AdjustAudioActivity) and every poster (PostUpdateRunnable, UploadActivity, PlaybackProgressObserver, the ProfileTest post). Posters and subscribers need to use the same bus instance. That is presumably the default one, but I still need to confirm it. A test should check that a posted Counter still moves past an ad page, and that a ResetDraftsEvent still empties the drafts grid.